When the share screen opens without a brand code URL, the URL to share ends up empty, because the missing value wipes out the default built from the agent's branding URL. A missing brand code URL should fall back to that agent default, so sharing still produces a usable link.

The factory that builds ShareFragment always writes every argument key into the bundle, null values included. In onCreateView the containsKey check on FULL_BRAND_CODE_URL therefore always passes. The plain getString then returns null and assigns it to mShareUrl, overwriting the default that probably came from the agent's branding URL earlier. A caller with no brand code URL ends up with nothing to share.

I could stop the factory from storing null keys. But the factory comment says every key is stored on purpose, so other nullable parameters probably still need a null to override their defaults. So I only touch this one read: I use the getString overload that takes a default and pass the current mShareUrl. A stored null, or a missing key, now keeps the existing value, and I update the factory comment to match. A test should confirm two things: a null brand code URL leaves mShareUrl at the agent default, and a non-null one replaces it.